`moca_talk` in `LGTelephonyManagerImpl` has no host-side test. It sets up MOCA logging from a mask config file and an event list file, and nothing checks what it does. It reads an HDLC-encoded mask file, pushes log and message masks to the modem, registers alarm events, and writes the modem UUID and a QSR log dump next to the files. A regression in parsing, escaping or call order would go unnoticed until it reached a device. I want a Robolectric test that pins down this whole flow: the files it writes, the masks it sends and the order of modem calls.

`moca_talk(1, maskDir, maskName, eventDir, eventName)` takes directory prefixes and file names separately and joins them. Passing a directory with a trailing slash is therefore the natural input. The method reads the mask config as a stream of HDLC frames and decodes each one. Frames carrying a log-mask command and frames carrying a message-mask command are turned into mask arrays for the phone layer. It also reads the event file line by line, registers each number as an alarm event and brackets the whole setup with its own alarm registrations and a memory call. On the side it writes `ril.modem.uuid_info` into `uuid_info.txt` and the phone's log bytes into `qsr.bin` in the mask directory.

To test this on the host I don't point it at real device paths. A JUnit `TemporaryFolder` rule gives a clean directory per run, and I build the input files there. For the mask file I use `HDLCProcessingUtil.EncodeMessage` rather than hand-writing escaped bytes. That keeps the test tied to the same framing the code decodes, and the log payload deliberately contains 0x7e and 0x7d. Those bytes must be escaped on write and restored on read, so they make a good check that unescaping is right. The event file holds "7\n9\n", trailing newline included, so an empty last line must not produce a bogus registration.

`FakeTelephonyEx` probably needs to grow for this. It needs a settable `log` byte array returned as the QSR dump, a `mocaLogMasks` list recording each mask pair handed to the phone, and a `calls` list of call names with their arguments in order. I still need to check how the fake currently records other calls and keep the naming consistent, for example "mocaAlarmEventReg:5" and "mocaSetMem:-1".

The assertions should pin down several things. The method returns true. `uuid_info.txt` holds exactly "uuid-1". `qsr.bin` holds exactly {1, 2, 3}. The first recorded mask has header {1, 0} and a body starting 0x7e, 0x7d, 0x01, 0, which checks the escaped bytes came back raw and the rest is zero-padded. The second mask has header {16, 0}, and its body's first byte is 0xe0.

The call sequence is the most valuable part. It is register 5, set memory -1, register 0, four mask sets, the file's events 7 and 9, then register 1. Four `mocaSetLog` entries appear while I only inspect two captured masks, so some set calls probably carry other mask kinds. I'll assert the full list so any reordering or extra call fails loudly. I won't try to describe what each captured array means beyond the bytes listed.